The comments above several tests in GameTest, and in SeriesResultTest alongside it, start with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering that nothing in the test code explains. Someone reading the tests cannot tell what a "Job" is. Each comment should simply say what its test checks, so it reads clearly on its own.

In GameTest, each test comment starts with a job label and then describes the behaviour. One covers tapped shots being scored as the over advances. One covers a left full ball being out while a short one is not. One covers pause and resume. One covers Back asking before it resets the series. One covers the last ball of the last over opening SeriesResult. The "Job 1"/"Job 2"/"Job 3" prefixes group these tests under a scheme that nothing in the file defines. So the label tells the reader nothing, and it could become wrong if tests are reordered or regrouped.

I plan to delete only the label and capitalise the first word of what remains. I considered rewording the comments or switching to a DisplayName-style annotation. Both would be more churn than a cleanup of comments needs. The test methods and their bodies stay exactly as they are, so behaviour cannot change and no new test is needed. Running the suite is just a sanity check. SeriesResultTest has the same labels, written with a qualifier such as "Job 2, won:". I give it the same treatment so that it keeps its qualifiers ("Won:", "Batting first:") and the two files stay consistent.